The click handlers in MineFragment start navigation through RxRouter but then call single-letter methods such as `a()`, `b()` and `a { result, error -> }` on the returned route result. Nobody reading the fragment can tell what these calls do, or why some entries use `a` and others `b`. Every route call here should use the ordinary, self-describing RxJava subscription form. Every entry must still open the same page with the same arguments, and the existing result handling must still work. This should also be done in the sibling fragments that share these calls.

Each entry point in MineFragment builds a route with `RxRouter.withApi(...)`: MineApi, CommunityApi, SocialApi, MallApi or LoginApi. It then triggers the route with a terse call. Some entries use `.a()`, some use `?.b()`, and the ones that care about the outcome use `?.a { result, error -> }`. Those callbacks do real work. Settings with resultCode 200 sends the user to phone login and then finishes the activity. The house list with resultCode 200 calls `presenter.loadMyPage(area?.areaId)`. The names say nothing about what happens. Nothing in this file explains why `a` and `b` differ, so the code cannot be read or safely edited.

These calls almost certainly just subscribe to the reactive value the router returns. Nothing happens until something subscribes, which is why every handler ends in one of them. In CommunityFragment the same pattern is written with a two-argument `b_2<ActivityResult, Throwable>` lambda, so the route result is probably a `Single` of `ActivityResult`. If so, the two-argument lambdas map onto `subscribe(BiConsumer)`, and the no-argument forms map onto plain `subscribe()`. I plan to use `subscribe` everywhere. It is the standard RxJava entry point, and one name covers both the fire-and-forget and the result-handling cases. I'd rather not add a local extension or a helper with a friendlier name. That would put another layer of naming over the library call, and the sibling fragments are moving to `subscribe` as well, so they would not match.

Nullability has to stay exactly as it is. Some builders are called with `?.` and others with `.`. I keep each one as it is, so a route that may return null is still skipped silently rather than crashing. The bodies of the result lambdas also stay the same. The settings callback still checks `result?.resultCode == 200` before going to login, and the nested login callback still calls `activity?.finish()`. The house-list callback still reloads only on 200. Some lambdas are empty on purpose, for more-opera and edit-user-info, and they stay empty. The route arguments stay the same too: 0 and 1 for the fans entries, and 1, 2 and 3 for dynamic, like and collect.

Some single-letter calls here are not route subscriptions: the refresh listener `SmartRefreshLayout.a(g { ... })` and its `return@g`. Its purpose is unclear, and it is a different API, so I leave it alone and change only the route-result calls inside it. The call that returns early to phone login when `isLogin()` is false becomes `subscribe()`. The check itself stays the same, so a missing provider still lets loading run.

The same replacement is needed in MineFragment2, MineFragment4 and CommunityFragment. In CommunityFragment the lambda type's import changes as well. I also need to search the rest of the project for route results still triggered through `a`, `b`, `e` or `k`, so nothing is left half-converted. The disposable that `subscribe` returns is thrown away, just as the old calls' return values were. Lint may warn about that, and adding `@SuppressLint("CheckResult")` the way CommunityFragment does may be worth a look.

There is little to unit-test, since these are view click handlers. The build must compile against the router's real return types, which confirms the overloads resolve. After that I would check by hand, or with an instrumented test, that every entry opens its route with the same arguments. A settings result of 200 must still lead to login and finish the activity. A house-list result of 200 must still reload the page, and any other result code must leave the page as it is.